Across the app, several methods hold a value in a local variable that is only returned or assigned straight away, or declare locals and maps that are never used. This clutters the code and raises lint warnings. The wanted result is leaner code that behaves exactly as before.

In IdentityShowActivity, the method that builds the display value switches on index. For index 0, case 4 and, in the later method, case 2, it stores the result of CommonUtils.getStudyStateName or StringUtils.changeMessage in a named local such as schoolStage, xueJiNo or specialGroupMobile. The very next line copies that local into value. The locals carry no extra meaning, so I will assign the call result to value directly. The arguments stay the same: data.schoolStage, and changeMessage with 3 and 4. The break statements and the final return value also stay as they are.

The same cleanup goes into the other touched files. There I am inlining redundant locals, dropping the empty HashMaps that requestParam's result overwrites or that are never used, removing the duplicate certinfo_text lookup and removing the unused flag. Nothing observable should change. Any tests should confirm that the displayed values for each index are identical before and after, including masking of xueJiNo and specialGroupMobile.